Drawing an ink annotation into the PDF changes the annotation's own stroke: the first two points are removed each time. A second save or redraw starts from later points and renders a shorter stroke. A one-point stroke fails outright. Drawing should leave the stroke data untouched, so repeated draws give identical output, and single-point strokes should draw without failing.

Right now the drawing code seeds beziers[0] and beziers[1] by calling removeAt(0) twice on this.points. The annotation's real point list shrinks by two on every draw. The later branches then test this.points.size and loop over this.points, so they see only what is left. Any second draw of the same InkAnnotation loses two more points. A stroke with a single point throws on the second removeAt. I take the points from a mutable copy, remaining, and let the size checks and the bezier loop read remaining in place of this.points. I considered adding the points back after drawing or indexing into the list, but the copy keeps the existing remove-then-iterate logic almost as it is, and the list itself is never touched.

For the single-point case, removeFirstOrNull on the copy returns null, so I fall back to this.points[0]. Both control points are then the same point, and the empty-remaining branch draws a lineTo that same point, which is a zero-length segment. A completely empty stroke would still fail on the first removeAt, and that case still needs a look. Tests should check three things: this.points keeps its size after a draw, two draws in a row give the same path, and a one-point stroke draws without an exception.